The record-editing view model gets its option text from a glucose-specific `OptionLabels` helper. It has to touch that helper's singleton before every lookup, including in the BMI setter, which never uses it. The first option should read as a duration and the second as a repeat setting, formatted by the shared glucose formatter, so that this screen shows the same wording as the rest of the app.

Right now `setFirstOption` and `setSecondOption` in `FuncManageModel` mark the model as edited. They then call `OptionLabels.INSTANCE.getClass()` purely to touch the object, push `OptionLabels.firstLabel(option)` or `secondLabel(option)` into the `firstOption`/`secondOption` LiveData, and copy the raw int onto the current `ChartEntry` if there is one. `setBmiValue` has the same `getClass()` touch even though it never reads a label. That extra step is noise, and it keeps this class tied to `OptionLabels`. The related files are also moving to shared helpers: `GlucoseRangeHelper.unitFromCode` for units and `DateLabels.format` for dates.

I'll import `GlucoseFormatter` and call `formatDuration(option)` for the first option and `formatRepeat(option)` for the second. These are static calls, so no instance touch is needed. I'll also drop the stray touch in `setBmiValue` and leave its negative-BMI branch alone. The stored `record.firstOption`/`secondOption` values stay the same ints. I still need to check whether anything else imports `OptionLabels` before the helper can go. A test should set each option and check that the LiveData text matches the formatter output, and that a null current record doesn't crash.